The import block at the top of the J9 History-tab test is long and noisy. It lists Cicerone classes one by one, and it does the same for several template presentation classes from a few packages. Readers have to scroll past it, and every new usage means another import line. The imports should be shorter and consistent with the wildcard style the file already uses elsewhere. Test behaviour must stay exactly the same.

Right now the test imports Cicerone, Command, Forward, Navigator and Router individually from com.github.terrakok.cicerone. It also names ButtonItem and TextH3Item from the standart groups package, and GeneralCiceroneHolder, LocalCiceroneHolder, ChangeTabAction and ShowChooserDialogAction from the navigation holders and screens packages. The file already uses a wildcard for ru.renretro.cai.trails.sensors.managers. I'll collapse each of these groups into a wildcard import of the same package. That matches the existing style and keeps the header short. FragmentScreen stays an explicit import because it lives in the androidx subpackage, and a wildcard on the parent package does not cover subpackages.

The risk with wildcards is ambiguity. If a simple name used in the test exists in two wildcard-imported packages, Kotlin reports an ambiguity error. An explicit import would have settled that, so it needs a quick look. Names like Command, Router or Navigator could clash with something in the template's navigation packages, so I'll probably want to check those packages for overlaps. No logic changes, and no other file needs to change. The check is simply that the test compiles and passes as before.